The landing page's composable lambda is typed against the unclear names ol.n_2 and j1.n_2, not the standard Kotlin function interface and the Compose Composer. That makes it hard to read and to line up with the Compose code it calls. It should use the standard types.

LandingPageLambda currently implements ol.n_2 and casts its first invoke argument to j1.n_2. It then unboxes rawChanged as an Integer and switches on kind. Kind 0 renders the content and any other value renders the screen, and both pass the stored fragment to static functions on CareCollectionLandPageFragment. The names say nothing about what they are. The sibling lambdas, such as ThemedScreenLambda, RecommendedSolutionLambda and LandingPageComponentLambda, are moving to Function0, Function1, Function2 and androidx.compose.runtime.Composer. So this class should implement Function2 and cast to Composer, matching them. Wrapping or aliasing the old names would only keep the confusion alive.

The dispatch logic and the fragment field stay as they are. rawChanged is still unboxed before the switch, so a null or non-Integer value throws whatever the kind is. The fragment's static functions probably need to accept Composer as well, which I still need to check. A test should check that invoke with a Composer and an Integer reaches the content function for kind 0 and the screen function otherwise.